When choosing new memory cards to study, the query gets the wrong number from the pair returned for the document. Both the random and the default ordering should use the intended value, so the set of new cards offered matches the document's settings.

Right now both branches that pick new cards call dao.getPairByFlags(docId, false, false) and pass the pair's second element as the int argument to SqliteQueryFunction. In random mode that goes with variant 1, and with variant 0 otherwise. The second element is the wrong component. The first one holds the value these queries expect, so the new-card selection is driven by an unrelated number, which probably explains odd limits or empty results.

The fix is to read getFirst() in both places, random and fallback, because the comment says both use the same int from the pair. Changing only one branch would make the two orderings disagree. Nothing else needs to change: the query variants, the docId argument and the performBlocking call stay as they are. A test should stub getPairByFlags with distinct first and second values, then assert that SqliteQueryFunction receives the first value for a random mode, a null mode and any other mode.